The upload-proof request and its sibling request classes are typed against opaque, single-letter library names (listener types like b_2/a_2 and a form-params override named e()). That makes them hard to read and maintain. They should use Volley's real listener types and parameter hook by name.

Today ProofUploadRequest extends BaseRequest. Its constructor takes c.a.b.q.b_2 as the success listener and c.a.b.q.a_2 as the error listener, and it overrides e() to build the form map. That map is read from the activity when the body is built, not when the request is constructed. The names are unclear. The other request classes, such as StravaCodeRequest and ProfileRequest, are moving to StringRequest with Response.Listener<String>, Response.ErrorListener and getParams(), and this class should follow the same scheme. Its response is a NetworkResponse, not a String, so the success listener becomes Response.Listener<NetworkResponse>.

I keep the body of the params method exactly as it is, so the activity's field values are still read lazily. Only the signature and the listener types change. BaseRequest has to accept these Volley types, and its own hook should probably be getParams() too, or the @Override breaks. That class and the call site in ActUploadPembayaran still need a look. A test should check that getParams() returns the same keys and that values reflect the activity's state at call time.